The article page's web client calls a synthetic accessor, `InfoViewPage.access$1900`, to update the title bar, and it imports the Signer from the old `sign` package. Once the activity is rebuilt, neither the accessor nor that import resolves, so the client does not compile. Once a page is shown, its title must appear in the title bar and the share action must use it.

When the page has loaded, WebPageClient hides or shows the web view, starts the image load through the page's imageLoader, and then calls `InfoViewPage.access$1900(page, page.pageData)`. That accessor name is unclear, and nothing in InfoViewPage as it is being written declares it. The activity now has a package-private `showPageInfo(String url)`. It sets the title view to `title` and stores `shareTitle` and `shareUrl`. WebPageClient is in the same package, so it can call that method directly. ShowPageRunnable makes the same call, so both paths should change together. That way the two paths behave the same whether the page is first shown or redrawn with its image.

Signer now lives in `com.talverel.tingshuo.g`, so the import has to follow it. Other classes that still import the old package probably need a look too. The test should load article 201. It should check that the title bar reads "The Story of Tea", fire onPageFinished so the image redraw happens, and then click share. The intent should carry that subject, and its text should end with the signed `k` value.